When a signed-in user hands in a paper from the answer sheet screen (交卷), their progress on that chapter or paper is not recorded the way it is when they hand in from the question screen. The main screen's progress should reflect how far they got either way.

In TkQuestionPaperActivity, the hand-in builds a "step:answer" string from the steps and answers arrays and sends it. After a non-empty result it parses the JSON and moves on, but it never touches MainActivity.Do, so progress stays stale. The fix is to note the last step whose answer is non-empty while building that string, since that is the furthest question answered. Then, after a non-empty result, if that step is non-zero and UserId reports a logged-in uid, I put it into MainActivity.Do under first, second and third concatenated, and call setDoprogress with the base context. It should mirror what the question screen probably already does.

Edge cases: no answers at all leaves the step at 0, so nothing is written. Guests are skipped. A failed or empty result returns before anything is stored.

Tests should sign in before handing in from the sheet, and after the report check that Do holds the expected step for key "120151".